CommentRepository no longer compiles against the current models. SortOrder and the volume-name response item now expose the order string and display volume name as Kotlin properties, not the old getter calls the repository still uses. The repository should read them the new way so comment lists load with the same sort orders and volume titles as before, and the module builds again.

CommentRepository fetches the best, like and new comment lists by passing `SortOrder.BEST.getOrderString()`, `SortOrder.LIKE.getOrderString()` and `SortOrder.NEW.getOrderString()` to `commentService.getCommentList`. It also fills `volumeName` on each comment from `volumesName?.getDisplayVolumeName()`, where the item is looked up in `volumeTableMap` by the key `"${contentsNo}_$volumesKey"`. Related models are being moved to plain Kotlin properties. The comment mapper, for example, already reads `displayVolumeName` directly off the `PostContentsVolumesNamesResponse.Item`. So those getter-style calls probably no longer resolve. I will switch them to `orderString` and `displayVolumeName` property access. I am not adding compatibility getters to the models, because that would keep two ways of reading the same value.

Nothing about the behaviour should change. The lookup key, the null-safe access on a missing map entry, the assignment of `contentsTitle` and the surrounding try/catch all stay the same. When no item matches the key, `volumeName` stays null as before. The `categoryId ?: 0` fallback in the second path also stays. I should still check every other caller of these old getters in the project. A test should confirm that each sort order sends the same string to the service as before. It should also confirm that a comment with contentsNo 123 and category "5" gets its volume name and title from the "123_5" entry.